Several tests finish a ViewPager page slide by hand with the same two steps, written differently each time: one second of main-looper idling, then a computeScroll call, since Robolectric draws no frames. The bookshelf test should share one documented helper instead of its own variant.

Today the bookshelf test taps the "已兑换" tab and then calls ShadowLooper.idleMainLooper for one second. It follows with a computeScroll on the casted vp_bookshelf_pager, so that the slide reaches its last frame before it checks purchased_empty_view. The words tests do the same thing through shadowOf(...).idleFor(Duration.ofSeconds(1)) followed by computeScroll. They write it twice, once inline and once in a private toPage helper, each with an explanatory comment. None of this is broken. It is just duplicated, inconsistent, and easy to get subtly wrong in the next test.

I'll add a protected static helper in CommerceTestBase that takes a ViewPager, idles the main looper for one second and calls computeScroll. That base class needs a ViewPager import. The bookshelf test can then pass findViewById straight in, because generic inference types the result as ViewPager, so the cast goes away. LibraryTestBase probably extends CommerceTestBase, but that needs a look. The ShadowLooper and TimeUnit imports in this test may become unused. The timing stays at one second, so the test should still find the empty view VISIBLE after the slide, and tapping it should behave as before.